In the swap offer dialog, if I tick one of my products and then add a new product from the dialog, the new product is put at the top of the list, and the tick lands on the wrong row. Offering the swap then sends a different product from the one I chose. The product I ticked should stay ticked after an add, so the swap offers exactly what I picked.

In ProductOthersDetailsActivity, the result handler for request 1239 reads the ADDED_PRODUCT parcelable and inserts it at index 0 of mListProducts, then calls notifyDataSetChanged. The adapter keeps its ticks in a SparseBooleanArray keyed by position, and nothing adjusts those keys. So after the insert, the tick still points at the old index, which is now a different product. The fix is to copy the checked states before the insert, clear them, and set each one again at its key plus one. I clone the array first because clearing would otherwise wipe the copy I am reading from. Since the new product always goes in at the front, shifting every key by one is enough. Switching the ticks to product ids would be a larger change to the adapter.

The test extends the existing swap flow. It ticks "Lamp", then adds "Radio" through ibAddProduct, waits for two rows, and taps tvSwap. It then queries get_product_in_swap for the swap id that chatOpened returns, and asserts that exactly one product was offered and that it is "Lamp".